If the user presses Back or the splash screen otherwise finishes before its 3-second delay runs out, the home screen still opens afterward. Leaving the splash early should open nothing. Today the app pops back up after the user has already left it.

Right now onCreate calls new Timer().schedule with an anonymous TimerTask that fires after 3000 ms. The task posts the switch to the home screen back to the UI thread. Nothing keeps a reference to that Timer, so nothing can stop it. The task runs even after the activity is destroyed, and it still starts the home activity. I'll hold the Timer in a final field and cancel it in onDestroy before calling super. That covers Back and any finish before the delay ends. Cancelling an already-fired or already-cancelled Timer is harmless, so the normal path, where the task runs and finishes the splash, also works.

The test should pin down two things. A second splash driven through pause, stop and destroy before the delay ends must start no activity. The surviving splash must start the home screen exactly once.